The QA dump for the search widget's results list does not work. The results-list view looks up its view model, the visible row range and the suggestion URL through references that do not match the rest of the SDK. These include a provider from a `ui` package and calls with unclear names. The dump should list the result or suggestion rows currently on screen, with their positions. For suggestions it should give a URL built from the client config's template. The widget's results list should also be registered so the dump covers it.

Right now `CustomRecyclerView`'s init, outside edit mode, takes `searchWidget.adsProvider` (imported from `ui`) and casts whatever it yields to `SearchViewModel`. If that provider does not produce the search view model, the cast fails as soon as the view is inflated. The dump loop gets its visible range from `manager.N0()` and `manager.O0()` and its holders from `view.L(i)`. Those names are unclear and I can't rely on them meaning first/last visible position and holder lookup. The suggestion URL is read through `suggestionRouter.clientConfigWithOverrides.suggestionUrlTemplate`, which probably isn't how the view model exposes client config anymore.

I'll take the view model from `searchWidget.component.switchingFactoryProvider` in the `injection` package and keep the edit-mode guard. For the range I'll use the standard `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` with `findViewHolderForAdapterPosition`, so the intent is readable. Rows without a bound holder are still skipped. One edge case is an empty list. Both calls then likely return -1, so the loop runs once at -1, and I expect the holder lookup to return null and be skipped. That's worth checking. The URL comes from `configResolver.requireClientConfig().suggestionUrl`. The `%suggestion%` replacement with UTF-8 form encoding stays, and the URL stays null when there is no template. I still need to look at what `requireClientConfig` does when config isn't loaded yet, because it may throw.

Outside this file, `MochaSearchWidget` has to hand its results list to the view model with a safe cast to `CustomRecyclerView`, so a plain RecyclerView leaves it null. Tests should pin down that only visible rows are reported, that "red shoes" encodes as "red+shoes", and that the URL is null when no template is configured.